The tracing component processor uses a processor interface and trace helper of the app's own. It should plug into Firebase's real component processor hook and emit its begin/end markers through Firebase's own tracing. Component creation then shows up in Firebase's trace output and fits the Firebase component system.

Right now TracingComponentProcessor implements the app's own ComponentRegistrarProcessor interface. invokeWrapped brackets the original factory call with app.components.ComponentTrace.begin(name) and end(), in a try/finally. I want the class to implement Firebase's ComponentRegistrarProcessor from com.google.firebase.components instead. The trace calls should go to FirebaseTrace.pushTrace and popTrace, so the processor takes part in Firebase's real registrar pipeline. I keep the structure as it is. The pop stays in finally, so an exception thrown by a factory still balances the trace stack. The call still goes to original.getFactory(), never the wrapped factory, so it cannot recurse.

The overridden method's signature probably needs checking against the Firebase interface, and callers of the local interface and ComponentTrace need a look so nothing still points at them. A test should check that push and pop pair up once per creation, including when the factory throws, and that the factory's result comes back unchanged.